The face editing panel's makeup tab is built on an item model that no longer matches what the screen state provides. Its list, selection highlight and scroll-to-item should use the face makeup entities the state holds. The corner badges should show whether a makeup is unlocked by an ad or is locked. A tap on a makeup should reach the view model through the screen's single action callback, like every other screen event. Separately, the face tab's intensity control is given the default intensity where it needs to know whether the slider starts from the centre, so it can fill and label the wrong way.

Today the makeup section of `content` passes `makeupState` into `makeup`, which hands `makeup.items` to `makeupItemList` as a `List<MakeupItem>`. Each row reads `id`, `displayName`, `iconUrl`, `isNew` and `isDownloading`. Taps go to `state.onMakeupItemClick`, a separate callback outside the `onAction` channel the rest of the screen uses. The screen's items are now `FaceMakeupEntity` objects, so these fields and that callback no longer line up with what the view model exposes.

I am retyping the chain `makeup` → `makeupItemList` to `FaceMakeupEntity`. The row takes its name from `name`, its image from `preview`, and compares `makeupId` against `selectedItemId`. The scroll effect also matches on `makeupId`, so a pending `scrollToItemId` still resolves once the id shows up in the list. An id that is not there yet still leaves the request pending until the list changes. `makeup.items` is untyped here, so I cast it to `List<FaceMakeupEntity>`, in the same way `onLoadMoreItem` is already cast. The cast is unchecked, though. If the state ever fills `items` with anything else, the failure shows up when an element is read, not at the cast. I need to confirm the producer only emits `FaceMakeupEntity`.

For the click, I could keep a dedicated `onMakeupItemClick` on the state. Routing the entity through `state.onAction.invoke(it)` keeps one event path into the view model, which matches the rest of the screen. I still need to check that `onAction` accepts the entity and that the view model's action handling recognises a `FaceMakeupEntity`. Otherwise taps would be dropped silently. Locked or ad-gated makeups probably need to be handled there too, much as adjustment taps elsewhere branch on `isLocked` and `adsEntity` before selecting.

`makeupItem`'s two top-end badge slots keep their old parameter names, `isNew` and `isDownloading`. I am feeding them `stickerFlags.adsEntity` and `stickerFlags.isLocked`. Renaming those parameters would ripple through the item composable and any other callers, so I am leaving the names alone and adding a comment that says what the slots now mean. The visible effect is that the "new" and "downloading" indicators become the ad-unlock and lock indicators.

In the face tab header, the component built with `fillMaxWidth().padding(horizontal = 60.dp)` and `faceTabAvailable` is given `state.defaultIntensity` in the argument slot where the start-from-centre flag belongs. I am replacing that with `state.isIntensityStartFromCenter`. I am also adding a private slider composable on Material3 `Slider`, which needs the experimental opt-in and the `Slider` import. Its thumb is `FaceReshapeIntensityLabel` and its track is `FaceReshapeIntensityCanvas`, both driven by the same flag and a colour from `colorResource`. A centred slider fills from the middle and reads -100..100. Otherwise it fills from the start and reads 0..100. Its call site still needs wiring wherever the face tab draws its intensity.

Tests should pin down several things. A tap on a row invokes `onAction` with exactly that entity. The selection highlight follows `makeupId == selectedItemId`. `scrollToItemId` scrolls to the matching index and then calls `onItemScrolled` once, and an absent id does nothing. The two badges mirror `adsEntity` and `isLocked`. The face tab component receives `isIntensityStartFromCenter` rather than the default intensity value.